The nearby-shops row on the product list needs two behaviours held in place. When a shopper has picked a store and opens the "More" shops popup, its button should read "Close" and dismiss the popup without dropping the chosen store, so the list stays filtered to that store. And once the list is sorted by something other than the default, the store row must stay hidden even when the shopper scrolls back to the top; it should not pop back into a list it no longer belongs to. Both need test coverage so they cannot quietly regress.

The nearbyShopsAndAddress test opens the "charger" search and checks that the store row (R.id.dw) is visible with both chargers listed. It then taps "Mobile Gear Siam", waits for the list, and sees only the Anker charger. After that it works the address control (R.id.dv) through the alert dialog. It never touches the More popup. It also never checks what the store row does after a sort change followed by scrolling, which is where the row's visibility is most likely to be recomputed wrongly.

For the popup, I click R.id.e7 inside the store row. Robolectric's getLatestPopupWindow gives me the window; I assert it is showing. I use the existing findText helper to check that its R.id.e2 button says "Close". Then I click that button, assert the window is no longer showing, and reassert that only the Anker charger is listed, which proves the store selection survived. Checking the label as well as the dismissal pins down that the button is a close action and not something that clears or changes the filter.

For the scroll case, I tap the sort control R.id.f6 and wait for the reload. The RecyclerView R.id.cj has no real size in the test, so I measure and lay it out at 1080 by 400; without that, scrollBy moves nothing. The list ignores scrolls for 700 ms after a load, so I sleep 800 ms first. That makes the method throw InterruptedException. I use a real sleep and not a shadowed clock because the guard probably reads wall-clock time; I should confirm that. Then I scroll down 300, back up 300, and up another 300 to push past the top, where any "back at top" logic would run. The assertion is that the row is GONE.

The new assertFalse and assertNotNull imports are needed. The sleep adds a little run time and rests on the 700 ms window. If that window changes, this test needs its delay changed to match.